The premium plan page should show each plan's real store price instead of fixed dollar amounts. Today buyers can see numbers that differ from what the store charges, for example in another currency or during an offer. Each card should name its billing period and show the price the store gives for that plan.

The unpaid-page test checks the list of plan cards against literal strings: "Weekly", "$3.99", "Monthly", "$9.99", "Yearly", "$39.99", "Lifetime", "$49.99". That only passes while the page and the fake store agree on those amounts, so the page probably still carries or assumes fixed prices. The plan objects the view model exposes in uiState6's billingPlans already carry their own pricing phases. The page should name each card from the plan's billing period and take the displayed price from those phases. A plan that starts with a trial phase and then a paid phase needs care, because the card should show the price the page picks, not a zero. Lifetime has no recurring period and still needs its label.

In the test I keep the four period names as literals, since they are fixed wording. For prices, I go through every plan in billingPlans, cast it to app.billing.PremiumPlan2, and assert that its formattedPrice() text appears somewhere on the page. That checks the store's price is shown without fixing any amount in the test. The rest of the test stays the same: it picks the third radio button as the yearly plan, buys it, and restores, so card order must not change.